The downloads screen expects state and actions on the downloads view model that it does not provide today. It needs the displayed list, the filter toggle, the per-item menu with its loading flag, the delete confirmation dialog and the torrent info dialog. It also needs bulk actions: pause or resume the selection, delete the selection, clear completed downloads, and pause, resume or stop everything. The screen reads the view model's properties as plain fields, including the context, sort order, selection mode and selected ids. Until all of this exists, the screen cannot be wired up.

The view model already does most of the underlying work. `filteredDownloads` combines the search query with the download list. `_filterEnabled`/`filterEnabled` hold the filter flag. Selection lives in `_selectionMode` and `_selectedIds`, with `selectedDownloads()` and `clearSelection()` working on them. Long operations report through `_inProgress` and `_events`. What is missing is the surface the downloads screen binds to. The screen reads its state as fields, not through Kotlin getters, so `context`, `sortOrder`, `selectionMode` and `selectedIds` need `@JvmField`. The new state also has to be exposed the same way.

I could rename or reshape the existing properties. That would break any other callers, so I'd rather add thin aliases. `items` points at `filteredDownloads` and `activeFilter` at `filterEnabled`. The UI-only state gets its own `MutableStateFlow`s: `menuItem`, `menuLoading`, `deleteDialogVisible`, `deleteDialogState` and `torrentInfo`. These are plain holders, so the close actions only reset them. `closeMenu` clears both the item and the loading flag. `closeDeleteDialog` hides the dialog and drops its state together, so a later open never shows stale items.

Deleting comes in two steps. `deleteSelected` gathers the selection inside `viewModelScope.launch`, since `selectedDownloads()` is probably suspending. It opens the dialog with `DeleteScope.SELECTED` only when something is selected. An empty selection opens nothing. `confirmDelete` must read the targets before calling `closeDeleteDialog`, because closing nulls the state. `DeleteDialogState.items` probably isn't typed as a list of `DownloadItem`, so it needs an unchecked cast, and a missing state becomes an empty list and an early return. The delete runs through `torrentRepository.deleteDownloads`, and the result goes to `_events` so failures surface as a status message. `_inProgress` is reset and the selection cleared in a `finally`, so a thrown error doesn't leave the spinner on or the selection stuck.

For clearing completed downloads I want a named predicate the screen can also use. A companion `isFinished` checks for `DownloadStatus.COMPLETED` and sits next to `canPlay`. `clearCompleted` takes one snapshot of `observeAll().first()`, filters it, and skips the repository call when nothing matches. It passes `DeleteOptions(true, false, false)`, which I need to double-check against the constructor to be sure it drops only the records and keeps the files. Like the existing directory scan, it casts `downloadsRepository` to `DefaultDownloadsRepository`. That cast will throw for any other implementation, which is worth keeping in mind.

Pause and resume of the selection loop over `selectedDownloads()` and then clear the selection. `pauseAll` and `stopAll` delegate straight to the repository. `resumeAll` has no repository counterpart, so it walks a snapshot of all downloads. It resumes only those with status `PAUSED` for which `canStream` holds, which keeps non-torrent entries out. Each bulk action runs in `viewModelScope`, so none of them blocks the caller.

Tests should cover a few things. `confirmDelete` with no dialog state makes no repository call. After a confirm, the dialog is hidden, its state is null, the selection is cleared and `_inProgress` is false, even when the repository throws. `deleteSelected` with nothing selected leaves the dialog closed. `clearCompleted` passes only completed items and does nothing when there are none. `resumeAll` touches only paused, streamable items. `toggleActiveFilter` flips the flag, and `items` tracks `filteredDownloads`.